The view binding classes for the rope exercise screens no longer compile or resolve their views. The freedom-exercise binding, and its siblings for the time, count and challenge-start screens, import the R class from the old rope package. They also look up view ids through a nested R.ViewIds holder instead of the standard R.id. The module's resources now live under the scale package. These bindings need to use that R class and its ordinary id constants, so the screens build and bind their views as before.

Right now ActivityRopeExerciseFreedomBinding imports R from com.fenvatia.haoqing.rope. Inside bind(), the missingId block reads each id from R.ViewIds: btn_go, include_title, ll_ble, ll_ble_img, ll_ble_tv, dralerex_train_continue_icon, train_mode_bg, and probably more further down. Each lookup stores its id, calls ViewBindings.findChildViewById, and breaks on null. The stored id then names the first missing view in the exception. The resources now belong to com.fenvatia.scale, so the old import and the ViewIds holder probably do not match the R class the build generates. The standard generated name for view ids is R.id.

The fix that fits the code is to point the import at com.fenvatia.scale.R and change each R.ViewIds reference to R.id, touching nothing else. The ItemMainTitleLayoutBinding import from the base view module does not change. Neither does the bind order, the nested bind of include_title that happens after its null check, or the break-on-first-missing logic. I could add an alias or a wrapper class to keep R.ViewIds working, but that would keep a nonstandard indirection alive and fight the generated R layout.

The same edit is needed in the sibling bindings: ActivityBelleLorStartBinding, ActivityRopeExerciseTimeBinding, ActivityRopeExerciseNumBinding, and probably other classes that still use the old package. I also need to check the rest of this file for any R.ViewIds references below train_mode_bg and convert those too. Every id name has to exist in the scale module's layouts, or it won't compile. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing view still produces an exception naming that view's resource id.